When writing a line to the log file fails partway, for example during append or newLine, the BufferedWriter opened on the file is never closed. That leaks a file handle on every failed write. Logging should always release the file, whether or not the write succeeds.

Right now BBLog opens a BufferedWriter around a FileWriter in append mode, appends txtLine, writes a newline and closes it, all inside one try. If append or newLine throws an IOException, control jumps to the catch, which only logs the error. close() is skipped and the underlying FileWriter stays open. Since logging can run often, repeated failures could pile up open descriptors.

I'll declare buf outside the try and close it in a finally when it is still non-null. After the normal close I set buf to null so the finally doesn't close it twice. A close failure in the finally gets its own log message. Try-with-resources would be neater, but it probably depends on a language level this code may not target, so an explicit finally is the conservative choice. If the FileWriter constructor itself throws, buf stays null and there is nothing to close. A test should force append to throw and check that the writer is still closed.